Two job tests, ContentDetailJobTest and StoreFrontJobTest, each carry an identical private helper that taps the clickable view around a shown text. The copies can drift apart. Tests should share one tap-by-text helper next to the other view helpers in ShopBackend, so every test taps text the same way.

Today each of the two tests has its own private static tapText. It walks the view tree depth-first. At the first TextView whose text matches the title, it climbs the parents until it finds one with click listeners and calls performClick on it. StoreFrontJobTest uses it on the drawer list and on a shelf's "See all". ContentDetailJobTest uses it on the detail dialog's view. ShopBackend already holds shared static view helpers such as visibleTexts, so a public static tapText belongs there too, not in a base class or a third private copy.

I'll move the body unchanged so behaviour stays the same. It still returns false when no match is found. A matching TextView with no clickable ancestor falls through the climb loop, and the search then goes on past that view to its parent's next child. Both tests call ShopBackend.tapText and drop their private copies. Their View, TextView and ViewGroup imports probably need checking afterwards. The existing assertions on tapText's result already cover the behaviour.